The CICS connection shared resource only knows about a single gateway host and port. When that gateway is down, every CICS palette activity fails, even though we run a backup gateway. Users want to list alternate gateways on the connection, in the form host:port, so that the connection fails over to the next one in line and keeps interactions flowing.

The palette test already builds connections through CicsConnectionResourceFactory and runs interactions against a gateway. It covers errors such as a wrong password, which surfaces the gateway's ECI_ERR_SECURITY_ERROR. What is missing is any notion of a second host. I want the resource itself to own the failover order, so the activities don't each carry retry logic. That means CicsConnectionResource can be built straight from a property map with "Host", "Port" and a new "AlternateHosts" entry, and it exposes a nextHost() that moves past the primary to the first alternate. Whatever nextHost() returns must print as host:port through toString(), because that is the form users type. Edge cases still need a look in the resource: an empty or missing AlternateHosts entry, entries with no port, and what happens once the list runs out.

The test I'm adding needs no gateway. It builds the resource from a plain Map with primary on 2006 and backup:2007, then asserts that the first nextHost() gives "backup:2007". That pins down three things: the parsing, the ordering, and the fact that the primary isn't handed back first. For this I need assertEquals and the CicsConnectionResource import in the test.